When I edit a saved delivery address and pick a new spot for it, the apartment, floor, entrance, intercom, comment and default flag are dropped. Only the id survives. Customers then have to re-enter everything. Editing should keep those details and change only the place.

Today both edit paths, in AddressSearchFragment and AddAddressFragment.submitAddress, build the result with new Address2(initialAddress.getId(), addressModel). That constructor keeps the id and copies every other field from the newly found place. A fresh search or map result has none of the customer's own fields, so those fields end up empty. I'll put a method on Address2 that builds the new address from the chosen place with the id, then copies back apartment, floor, entrance, intercom, details and isDefault from this address. I'll call it from both sites. Keeping it in Address2 means one list of "customer-owned" fields instead of two call sites that can drift apart.

There is a related problem in AddAddressFragment. Both the submit button and submitAddress reject an address that isIncomplete. A saved address has no separate street, because ProfileAddressDto carries none. So re-selecting the saved place as it is probably can't pass. I'll switch both checks to isFullAddressEmpty.

The profile test should set a floor, then edit through the map step's bottom button rather than calling showAddressDetails directly. It should change the apartment and assert both the new apartment and the original floor.